The phone view shows the English logo to Chinese-language users when the language arrives as a bare "zh" code, such as from the device default, rather than "zh_cn" or "zh_tw". Any Chinese language value should get the Chinese logo in both orientations, consistently across all SDK screens.

In PhoneView, the logo is picked by orientation and language. The Chinese drawables are pellatro_main_logo in landscape and pellatro_main_logo_port in portrait, but only when `language.equals("zh_cn") || language.equals("zh_tw")`. Everything else falls through to the English variants. When the setting is "DEFAULT", the caller probably passes `Locale.getDefault().getLanguage()`, as PhoneLoginView does. That returns just "zh", so Chinese devices miss both exact matches.

I'll replace the exact comparisons with `language.startsWith("zh")`. That covers "zh", "zh_cn", "zh_tw" and any other zh-prefixed tag without listing each region. The same two-string check sits in the sibling views (SEMainView, SupportMemberView, SupportPhoneView, MainView, MemberLoginView, PhoneLoginView, PhoneFindPassView), so they get the same treatment to stay consistent. The match stays case-sensitive, exactly like the old check, so an uppercase "ZH" would still get the English logo. A test should check that "zh", "zh_cn" and "zh_tw" select the Chinese drawable in each orientation, and that "en" selects the English one.